The trip foreground service misbehaves in three ways. When it receives another start request while already running, it binds to the tracking service and registers its receivers a second time. On Android versions older than Q it fails outright, because it starts foreground with a service type argument. After a reset it keeps the old trip id, so the next trip can be saved under the previous one. Repeated starts should be harmless, the service should run on older devices, and each reset should begin a genuinely new trip.

Right now onStartCommand calls initNotification first and then always calls bindService against AppBase's tracking service and goes on to register receivers. Android delivers onStartCommand for every startService call, so a second start binds and registers again. I want the notification refreshed every time, because that keeps the foreground promise. Only the one-time setup should be guarded, so I'll add a started flag checked right after initNotification and return START_STICKY early when it is set. A check on whether the binder connection already exists is not enough, because binding is asynchronous and a quick second start would slip through. The three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC only exists from Q, so older SDKs need the two-argument form.

In reset, save() and trackingData.reset() run, but tripId is never cleared. I'll set it to 0, which is probably the "no trip yet" value that makes the next save create a new record. That assumption is worth checking where tripId is used. Tests should cover: two consecutive starts bind only once; the service starts on a pre-Q device; and saving after a reset produces a new trip id.